When a bag item is read back from the server, its saved choices are restored into the option groups. A shopper who then picks a different option in a single-choice group, such as size, must end up with only the new pick. Nothing guards this today, so it could silently break.

OptionGroup can be filled two ways. selectOption handles a tap and, in a group whose max_selections is reached, drops an earlier choice to make room. applySelections restores choices from a JSON array of objects carrying an id, which is how a saved bag item comes back. The existing tests in OptionGroupRulesTest only build selections through selectOption. If applySelections stored its choices outside whatever selectOption uses to pick what to drop, a restored choice could stay stuck, or the new tap could be refused. No production change is planned, so I am pinning this behaviour with a regression test.

The test builds a group with min_selections and max_selections both 1 using the existing group helper. It applies a restored selection of id 3 wrapped in JsonArrayWrapper, which needs a new import. It then selects index 1 and asserts that getSelectedNames is exactly "Bacon". That shows the restored choice was the one dropped and the new pick was kept.